The UserService method names don't match what the methods actually do. For example, isLogin checks the sign status, updateAvatar fetches quality credits and resetUser fetches the user detail. Callers such as the Me screen read misleadingly. Rename the methods so each name describes its behavior, with no change in behavior.

The Me screen view model calls UserService through names that don't fit the implementations. The profile refresh calls resetUser, which actually fetches the user detail. refreshChildren calls checkUserRole, which fetches the children's roles. refreshUber calls refreshUserInfo, updateAvatar and isLogin, which really load uber info, quality credits and sign status. The sign action calls showLoginDialog, which starts the daily sign. Anyone reading this screen would guess the wrong behavior. Adding wrapper methods with better names would leave the misleading ones in place. So I'm renaming the interface methods themselves, along with their Javadoc, and the view model is one of the call sites I have to update.

Every other caller has to move in the same step. LoginServiceImpl overrides these methods, UxinJsCore calls refreshUberInfo, and the tests call fetchUserDetail, fetchChildrenRoles and switchRole. I'll search the project for any remaining callers. The isLoggedIn guards and the null checks on the service stay exactly as they are. Because the change is behavior-neutral, the existing tests should pass unchanged once they use the new names.